The BaseView callback that presenters fire when loading ends is named registerFloatingListener. The name suggests it sets up a floating listener, which misleads anyone reading or implementing it. It should have a name that says loading has finished, so presenters and views read clearly.

In RoomMsgSyncPresenter, both the onComplete handler and dissMissLoading call msgView.registerFloatingListener() once the view is non-null. Both are points where loading has just ended. The name does not match that timing. It also reads as the pair of unregisterFloatingListener, which it is not. Most implementers leave the method empty, which fits a "loading is done" hook far better than listener registration. I will rename the method in BaseView to onLoadingFinished and leave unregisterFloatingListener alone, since its meaning is not in question here.

A rename on an interface is all or nothing. Every Java and Kotlin view that overrides the method has to change with it: activities, fragments, popups, layouts and handlers. Any other presenter that calls it has to change too, or the build breaks. Behaviour should stay the same, with the same call sites and null checks. The compiler is the main check, but a quick test could confirm that onLoadingFinished still fires on both the completion path and the dismiss path.